The HTTP response callbacks in the inventory request package implement an interface called CloudDriveUploader, whose success hook is a method named `a`. Neither name says what it is: a plain-string response callback. The interface and its success method should carry clear, descriptive names so readers and implementers understand these callbacks.

MessageCallback implements CloudDriveUploader and overrides `a(header: Int, response: String)`. That method parses the body with fastjson and fails unless `stats` is present and equal to 1. The same pattern repeats in RecycleCheckCallback, AllocationOrderJsonCallback, GoodPpidQueryCallback, ShipToAreaIdCallback and the others. Both the interface name and the one-letter method hide what they do, since nothing here uploads anything. I want to rename the interface to StringCallback and the method to onSuccess. Wrapping it in a new adapter would leave the confusing type in place, so a rename is the better fix.

This is a rename only. The bodies of the overrides stay as they are, including MessageCallback's null-or-not-1 stats check. Every implementer has to switch the import, and each one that overrides `a` has to switch that override along with it. The interface declaration probably changes too, and I still need to check it. Some classes override other members, such as onFailure in RecycleSiteCallback and onResponse in JsonResultCallback, and those must still line up with the renamed interface. A test should confirm that MessageCallback reports failure for a missing stats or any value other than 1, and success for 1.